The response cache policy set in ClientInterceptor does not reliably take effect. The server's own Cache-Control header stays on the response next to ours, so caching follows whichever value gets read. Our max-age and offline max-stale settings should be the only Cache-Control rule on responses.

Right now the interceptor rebuilds the response with addHeader for Cache-Control. When online it sets "public, max-age=" plus maxAge (18000 s). When offline it sets "public, only-if-cached, max-stale=" plus maxStale (2419200 s). addHeader appends, so if the server already sent Cache-Control (for example no-cache or a short max-age), the response carries two Cache-Control values. The cache layer will probably honour the server's directive, or merge the two unpredictably, and our five-hour and four-week windows lose their effect. The fix is to call header instead of addHeader, which replaces every existing value under that name. I also need to update the comment above, which describes the append behaviour.

I am not stripping Pragma or other headers. It is probably worth checking whether servers send Pragma: no-cache, but that is a separate question. A test should mock a response that already has a Cache-Control header, run it through the interceptor in both the connected and disconnected states, and check that exactly one Cache-Control value remains and that it matches our string.